The enum that level builders use to size track and path sections is named NoteLength. It sits in game.track, and every level passes its SHORT, MEDIUM and LONG values to crest, dip, flat, curveLeft, curveRight, straight, curveRailLeft and the EnumHelpers swap and replace helpers. The name points to musical notes, but the value controls how long a road section is. That misleads anyone reading or writing a level. I want the type named for what it measures, and every level definition updated to match, with no change to any level's layout.

Today this level imports game.track.NoteLength. It binds NoteLength.MEDIUM to a local final called medium and passes SHORT, MEDIUM or LONG as the first argument of nearly every builder call. That covers trackBuilder.crest, dip and flat, and pathBuilder.curveLeft, curveRight, straight and curveRailLeft. It also covers the EnumHelpers.swapFragments, replaceFragments and replaceHolders calls, which take several length values in one call. The type only expresses a section's size. Nothing in these calls relates to music, so the name is a leftover that misleads readers of the level scripts.

I'm renaming the type to SectionLength and keeping the constant names SHORT, MEDIUM and LONG. That keeps the change purely nominal. I considered adding a SectionLength alongside NoteLength and deprecating the old one. That would leave two types that the builder signatures have to accept or convert between, and the EnumHelpers methods would be ambiguous. A clean rename across all users is simpler, and every caller is a level class I control. I'm also keeping the local variable name medium. It describes the value, not the type, so only its declared type changes.

In this file the work is mechanical. Swap the import, change the type of medium, and replace each NoteLength.SHORT and NoteLength.LONG with the SectionLength equivalent. The order of calls must stay exactly the same, and so must the integer arguments and the float rail offsets such as -0.3357f and 0f. The comments here stress that both sidewalks keep a single tile list for the whole level. They also say the curveRailLeft calls come in index 1 and 2 pairs, with the last pair made after the final track segment. Nothing about that sequencing may move, because the builders produce geometry from the sequence they receive.

The rename also has to reach every other user. That includes the enum declaration itself in game.track, the TrackBuilder and path builder method signatures, and EnumHelpers. It also includes each level: OceanReefRoadLevel, NightRouteA and SunshineMotorwayLevel are among them, and any others still need a grep. SunshineMotorwayLevel's comment names the type in prose ("Each call passes a NoteLength plus an int"), so that text should change too. I'll search for NoteLength anywhere, including string literals or reflection that might look the enum up by name. Those would compile fine but break at runtime.

There are a few edge cases. Serialized data or saved levels that store the enum's class name would break. If anything persists only the constant names, it is unaffected because SHORT, MEDIUM and LONG remain. The ordinal order of the constants must also stay the same in case anything relies on values() or ordinal(). NightRouteA passes -0.0f to curveRailLeft and its comment notes the sign bit. I'm not touching any literal, so that stays as it is.

For testing, the useful check is that each level produces an identical track and path before and after. I can build every level and compare the emitted segment sequence: type, length constant, curvature or height integer, and rail index and offset, against a baseline captured first. A compile of the whole project confirms no stale NoteLength references remain. A test can also pin SectionLength.values() to SHORT, MEDIUM and LONG in that order.